The entertainment screen builds its tab pager adapter with a bare 1 as the behavior argument, so a reader cannot tell which fragment lifecycle it asks for. The same magic value appears at other pager call sites. The intent should be readable at each site, and the behavior must stay the same.

In ActivityEntertainment, onCreate makes the tabs visible and sets the screen title. It then constructs ViewPagerAdapter(supportFragmentManager, 1) and adds the photo list fragment first and the articles fragment second. The 1 is probably passed on to FragmentPagerAdapter's behavior parameter, where it corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible tab reaches the resumed state. I still need to check ViewPagerAdapter's constructor to confirm the value really goes there. I'll replace the literal with the named constant, which means importing androidx.fragment.app.FragmentPagerAdapter. I am not changing the adapter's signature or the behavior mode, so lifecycle and tab order stay as they are.

The same literal is used in ActivityJokeStudio and FavouritePodcastFragment, and the latter passes childFragmentManager. Both should get the same replacement so the codebase stays consistent. While I'm touching these files, the StrictMode checks against SDK 8 should read against Build.VERSION_CODES.FROYO. This is purely a readability change, so no new test is needed. A quick manual check that only the selected tab resumes is enough.